Many lambdas in MainActivity and several related screens and item views still cast their own parameters to the type they already have, as in `(Throwable) error`, `(Boolean) show` or `(PagedNavigationView) navigationWrapper`. These casts add noise to every subscription and callback. They also hide which call sites are really untyped, so a reader cannot tell where a cast is needed. I want these redundant parameter casts gone wherever the compiler already knows the type. Behaviour must not change, and the casts that do matter must stay, so the remaining ones point to places that are genuinely untyped.

Today many lambda bodies in MainActivity cast their parameter before using it. The error handlers in `logoutUser`, the camera-upload permission chain, the camera prompt check and the synced-folders subscription all cast `error` to `Throwable`. `messageId` is cast to `Integer` and `show` to `Boolean`. `available` in `observeMediaAccess` is cast to `Boolean`, and `result` in `goHome` to `PermissionsCheckResult`. The callbacks passed to `Cast.cast` cast their argument to the target class they were just given, such as `PagedNavigationView`, `SessionEvent.Notice` and `UploadTargetProvider`. `navigateToBreadcrumb` casts an element of `navigationView.getViews()` to `NavigationView` before calling `getToken()`.

These casts are redundant because each lambda sits in a typed context. A typed Observable's `subscribe`, `doOnError` or `flatMap` already passes the element type and `Throwable`. `Cast.cast` probably binds its consumer's parameter to the class literal it receives. The permission callback is probably declared over `PermissionsCheckResult`. The list from `getViews()` probably holds `NavigationView`. In each case the parameter already has the type being cast to, so the cast only repeats what inference gives. The fix is to drop the cast and pass the parameter straight through. I keep the method references and the lambda shapes as they are, so the only edit at each site is removing the cast. I am not converting them to method references here. That would be a larger and different change.

What I must not touch is just as important. In `observeMediaAccess` the chain is assigned to a raw `Observable` before `subscribe`. That makes `enabled` an `Object` there, so `(Boolean) enabled` has to stay, even though the `(Boolean) available` inside the typed `flatMap` goes away. The outer casts on provider lookups stay for now, such as `(LoadingStatusMessage) logoutUseCase.get()`, `(PermissionChecker) permissionRequester.get()` and `(CameraUploadPrompt) cameraUploadPrompt.get()`. Whether those holders are typed needs a separate look, and mixing that in would blur this cleanup. In the other screens, casts on values coming from raw sources also remain, such as `(List) entries` and `(Integer) completed` in the share activity.

Boxing is the one edge case I care about. `showLogoutDialog(messageId)` and `onCameraUploadPromptResult(show)` receive `Integer` and `Boolean` values, exactly as they did after the old casts. If those methods take primitives, unboxing happens just as before, including the null case. Removing a cast to the static type also adds no new failure mode. A bad element type would already have failed at the compiler-inserted checkcast.

The same pattern runs through sibling code, so I apply it there too. EntityItemView and DetailedEntityItemView have `selection`, `value` and `error` casts. DetailedEntityItemView also has `(EntityItemModel) entityHolder.get()`. PublicFilesFragment, RemoteFolderScreen and RemoteFolderScreen2 have `(FeedContract) getModel()` passed to `ItemsLoader`, along with the `uri`, `count`, `info` and error callbacks. The share/upload activity has its error handlers and its `uri` and `p` callbacks. I leave the `(FileInfo2)` casts inside the `ItemsLoader` item callbacks alone, because those parameters are probably not typed that narrowly. Other files probably carry the same pattern and need the same treatment.

No behaviour changes, so the main check is that everything still compiles with no new unchecked or raw-type warnings. Beyond that, tests should pin down behaviour at a few points. A logout should still surface the dialog with the emitted message id. A camera-prompt error should still reach the logger. Selecting a breadcrumb should still select the token of the view at that position. Toggling movable breadcrumbs on a `PagedNavigationView` should still work, while any other `NavigationView` is still silently ignored.